LayoutContinuation, the resume continuation for page prefetching in app.calendar, still calls the prefetch routine through the schedule helpers. Prefetching now belongs with the watch feed UI, so resuming a suspended prefetch should go there. Otherwise a resume runs the wrong code or fails to link.

LayoutContinuation's q method stores the incoming result and sets the sign bit of label to mark a resume. It then re-enters ScheduleHelpers.prefetchPages with null, 0 and itself, because the suspended state lives on this object rather than in the arguments. The prefetch entry point is moving to the watch feed card UI as WatchFeedUi.prefetch. That means the continuation has to point at the new owner, or resuming lands in the old routine or fails to link.

I'll swap the import from app.schedule.ScheduleHelpers to app.cards.WatchFeedUi, call WatchFeedUi.prefetch with the same null, 0, this arguments, and update the comment that names the function. The label bit and the stored result stay exactly as they are. The new prefetch probably has to read the same fields, owner and label, from this continuation. That needs a look, as do any other callers of the old helper. A test should suspend a prefetch, resume it, and check that execution continues from the stored label in the new function with the stored result.